Callers of holiday days in DiaFeriadoDAO have no simple yes/no way to ask whether a holiday is an optional one that people may still work on. Today each caller has to interpret the nullable optional flag itself. A single boolean answer on the holiday entity is wanted so that treatment stays consistent. The JPA index names on the entity also need updating so they line up with the rest of the renumbered schema.

DiaFeriadoDAO extends DiaDAO, and through esOpcional() it exposes whether a holiday is optional. That value is probably a nullable Boolean, so any caller asking "can work happen on this day?" has to guard against null. That check is easy to get wrong or repeat in slightly different ways. I want a primitive boolean method, esLaborable(), which returns Boolean.TRUE.equals(esOpcional()). With that, null and false both mean "not workable" and only an explicit true counts. This follows the es* helpers added alongside, such as esBloqueado and esParaPruebas on CertificadoDeSeguridadDAO. I keep it a plain Java method rather than a persisted column, because it derives entirely from existing state. I still need to check whether DiaDAO maps its getters by property access and whether an es* method risks being treated as a column.

The index names indice_21277 and indice_21278 move to indice_21265 and indice_21266, in step with the renumbering in the other DAOs. A test should cover esLaborable returning false for null and false, and true only for true.